The update state's field names are inconsistent and unclear. The prompt flag, the offer, the installed version, the status text, the error message and the indeterminate flag all carry names that don't say what they hold. Readers of the main screen and the update card keep guessing what each field means. The fields should have descriptive names, and both screens should keep behaving exactly as they do today.

The main screen shows the update dialog only when `updatePromptVisible` is true and `updateOffer` is non-null. It passes `versionName` as the installed version and the offer's version as the offered one. The update card reads `message`, `errorDetails` and `indeterminate`. These names are ambiguous. `versionName` could be either version, and `message` sits right next to `errorDetails`, so it is unclear which one is user-facing. I'm renaming them to `showAvailablePrompt`, `offer`, `installedVersion`, `statusText`, `errorMessage` and `isIndeterminate`. Renaming is better than adding comments at each use, because comments would leave every future reader with the same guesswork.

This is a pure rename, so every consumer has to switch together. In the main screen that means the visibility check and the reads of the version and offer. In the update card it means the status-message, error-details and progress-bar branches. Any other readers of these state types probably need the same edit. I'll search the whole project before finishing. The logic stays untouched. The dialog still stays hidden without an offer even when the flag is set. A blank status text still falls back to the error text, or to fixed text when there is none. Tests should pin down those two behaviours and the determinate-bar condition.